The view-id constants are grouped under a nested class named ViewIds inside R, and the binding classes look up views through R.ViewIds. The standard Android name for that nested class is id. The ids should be reachable under that conventional name so bindings and other references match what Android tooling and developers expect.

Right now R holds the view ids, such as actvGender and wvMolly, in a nested static class called ViewIds, with a private ViewIds constructor. Every binding refers to that class. This one, MultiLabelListItemBinding, does so inside its labelled missingId block: it sets id to R.ViewIds.ivArrow, tvLabel, tvSubLabel and vSeparator in turn, and breaks out on the first child that findChildViewById cannot find. The data-binding Impl classes use the same class when they fill sViewsWithIds. Android convention, and anything that expects it, uses R.id.

I am renaming the nested class itself to id, including its private constructor, and updating every reference. Adding an alias would leave two names for the same ids, so I am not doing that. In this file only the four lookups change. Lookup order and break behaviour stay the same, so a missing view still reports the first absent id. The other bindings and Impl classes need the same edit, and I still need to search the rest of the project for leftover ViewIds uses. A compile of the project is the real check. A test should confirm that inflating each layout still binds, and that a missing child still names the right id.